When the interstitial config lists a network that this first-load step has no loader for, that network's load never finishes. The whole load sequence stalls, so ads from the configured networks are not ready in time. Unknown networks should count as failed loads so loading completes and those ads get shown.

Each adapter gets its own async that suspends in suspendCancellableCoroutine until the callback built around that continuation resumes it. The when over adapterDto.adNetwork only hands the callback to a loader for networks it knows. The else branch is empty, so for something like "tormera" nobody ever resumes the continuation. That async never completes, and whatever waits on all of them probably hangs with it. I will send a failure through the same callback using IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD). Going through the callback, rather than resuming the continuation directly or filtering adapters out beforehand, keeps the success and fail counts consistent with a real failed load. It also keeps whatever completion logic the callback owns in one place.

The loaders now take the new AdLoadListener type, so the callback here becomes the matching listener, with its parameters renamed. AdMob's loader is now reached as AdManager.adMobLoader. A test should configure AdMob plus an unknown network, run the load sequence, and check two things: the AdMob interstitial loads, and a show uses it before the hub's ad, which stays ready afterwards.